The iSTAR MQTT client hardcodes protocol limits as bare numbers. The 1000-object payload ceiling appears in several places: the size check, the chunk size and the log and error messages. The message version is a literal 1 in both the event and command senders. The same protocol limits are also scattered through the domain-to-iSTAR conversion code. Changing any of these means hunting down every copy, and a missed copy would leave batching and validation out of step. These values should each come from a single shared definition so they stay consistent.

Right now sendConfigCommand compares objects.size against 1000 to decide whether to send a single CONFIGURE command or to batch. In the batching branch it calls chunked(1000) and logs "chunks of max 1000". checkObjectListSize does its own require against 1000, and its message also has "1000" written into it. So one protocol limit is written out five times in this client. sendEvent and sendCommand each build an IStarMessage with a literal 1 for the version. Nothing is broken today. The risk is drift: if someone edits the threshold in the if and misses chunked, or misses the require, batching and validation no longer agree.

The conversion class has the same habit. It uses bare numbers for the facility code count, the masked byte length, the shunt and unlock times, the alt shunt time and the warning time. So I'm pulling all of these into one shared IStarLimits holder in the om package. For this client that means ISTAR_MAX_OBJECTS_IN_PAYLOAD replaces every 1000, including the two log/error strings, which will interpolate the constant so the text always matches the real limit. For the version, I'll reference IStarMessage.VERSION instead of the literal 1. I need to confirm that the companion constant exists on IStarMessage and that its value is 1.

A local private const in this file would also remove the duplication. I'm not doing that because the conversion code needs the same family of limits, and a shared object keeps the protocol numbers in one place next to the message model. Putting the version on IStarMessage rather than in the limits object also makes sense, because it describes the message format, not a size limit. The comments that still say "up to 1000 elements" are descriptive text, not code. They could go stale, but they don't affect behaviour.

On behaviour, nothing should change as long as the constant is 1000. Exactly 1000 objects still goes through the single-send path, since the check stays <=. At 1001 objects the list batches into two chunks. checkObjectListSize still rejects anything over the limit with an IllegalArgumentException. The only visible difference would come if the constant's value differed from 1000, so I'll verify that in IStarLimits.

A test should cover the boundary. Exactly ISTAR_MAX_OBJECTS_IN_PAYLOAD objects should produce one command. One more should produce two commands, with the chunk sizes summing to the input size. checkObjectListSize should throw just over the limit, and its message should contain the limit value. Sent messages should carry IStarMessage.VERSION in the version field. For the conversion code, I want clamping tests at each max time, including the alt shunt time cap.